The image chooser screen's setup builds a LinearLayoutManager and immediately throws it away, and that is the only reason the class imports it. It does nothing and confuses readers. The leftover statement and its import should go, and the screen should behave exactly as it does today.

In the setup of ChooseImage_Activity, right after gridView and listView are looked up, there is a bare `new LinearLayoutManager(this, 0, false)`. Its result is not assigned to anything or attached to any view, so it has no effect. Building it probably has no side effects that matter either. The import of androidx.recyclerview.widget.LinearLayoutManager exists only for that line. I could try to wire a layout manager into a RecyclerView instead, but nothing around this code uses one. The lists here are a gridView and a listView, so attaching one would invent behaviour the screen never had. Deleting the statement and the import is the honest fix.

This matches the cleanup going on in the other files, such as the stray `new Intent()` and the needless temporaries being dropped. Once both are gone, I will check that nothing else in the class refers to LinearLayoutManager, so the build stays clean. No new test is needed. A quick manual run of the chooser should confirm that the grid and list still fill up the same way, with the newest images first.